UiUtil exposes two unrelated helpers under the same name, `a`. One converts dp to pixels and the other shows a toast, so call sites across the app are hard to read and easy to misuse. Callers need names that say what each helper does. Behaviour must stay the same.

In CustomPaneView, when useEditText is set, etRight gets its right padding and minimum width from UiUtil.a(context, 5) and UiUtil.a(context, 170). That overload takes a Context and a float. It scales by display density and adds 0.5 before truncating to int. A second overload, a(Context, String), shows a short toast. Only the argument type tells them apart, and a reader cannot see which one is meant. I'm renaming them to dpToPx and showToast rather than keeping a and adding aliases, so the ambiguity actually goes away.

The bodies stay the same, so this is purely mechanical. Every caller has to move in step, or the build breaks. That means CustomPaneView, the bottom-box animation in CreateExWarehoseActivity, and the margin and permission-toast calls in CaptureFragment, including the comments there that mention UiUtil.a. Any other callers still need a search. Here, the first setPadding is overwritten by setPadding with rightTextPadding a few lines later. That is untouched by the rename. A simple test should pin that dpToPx rounds the same way, for example at density 1.5.